Deleting a transaction from the all-transactions window does not update the main window the user is looking at. That window builds its own hidden MainWindow and refreshes that one instead, so the visible balances and lists stay stale until the application restarts. Data-source failures in this window are also silently swallowed. Each new window adds another log file handler and truncates logfile.txt again. The wanted outcome is that a delete refreshes the shown main window, failures get logged, and logging stays intact when windows open repeatedly.

Today the AllTransaction constructor takes no arguments and assigns `mw = new MainWindow()`. The comment calls this "the one refreshed after a delete", but it is a fresh, unshown instance, so the refresh never reaches the window on screen. The fix is to accept the MainWindow instance as a constructor parameter and store it with `this.mw = mw`. A static lookup or a global would also work, but the frame already holds an `mw` field, and handing the caller's window in keeps the dependency explicit. Every place that constructs AllTransaction probably needs to pass its MainWindow, and I still need to check those callers. The other windows get the same logging and stream fixes, so they should stay consistent with this one.

The two catch blocks around prepareDataSource are empty, so `ds` silently stays null. I'll log at SEVERE under the class's own logger. `ds` still stays null afterwards, and the window still opens. In prepareDataSource the properties stream is never closed, so I'll wrap the load in a try-with-resources on `is`. A missing resource still gives a null stream, and Properties.load still throws NullPointerException, as the comment already says.

setupLogger gets the shared AllAccountClass logger and adds a new FileHandler on every construction. FileHandler truncates logfile.txt each time, so opening a second window wipes earlier records and stacks duplicate handlers. I'll return early when the logger already has handlers. If the first FileHandler could not be created, the logger has none and a later window simply tries again. A test should check two things: opening two frames leaves one handler on that logger, and a delete refreshes the MainWindow that was passed in.